The balance screen (credit/debit entries) still decodes the server's reply with the old balance answer class and prints it through the old accounting print path. The rest of the app is moving to a shared entry answer and entry receipt, and to a print-complete callback that reports whether printing succeeded. This screen should read the server's reply as an entry, print the standard entry receipt, and keep asking "O comprovante foi impresso?" after every print. That keeps its receipts consistent with other entry receipts and lets it build against the updated printer API.

Today requestBalanceSuccess parses the JSON with BalanceAnswer.fromJSON and hands the result to printBalance. That method registers a no-argument print-complete listener on PrinterManager and then calls PrintAccouting with the answer and isCredit. The listener opens a PopUpYesNo asking whether the receipt was printed. According to the existing comment, answering "no" calls printBalance again, which re-arms the listener and reprints the same answer. The printer side now notifies through a listener whose callback takes a boolean. The boolean is true once every byte was sent and false after the user closed the printer error pop-up. So the old lambda no longer fits.

I keep this file's change small. The answer type becomes EntryAnswer, parsed with EntryAnswer.fromJSON. printBalance takes an EntryAnswer and calls PrinterManager.PrintEntry with the same isCredit flag. The listener becomes a one-argument lambda taking success. The popup and its yes/no handling stay exactly as they are, and this screen does not act on success. I prefer moving to the shared entry type over keeping a separate balance class, because the receipt layout then lives in one print method. I still need to check that EntryAnswer.fromJSON matches the fields this request's reply actually carries.

Any other caller of PrintAccouting, or any other user of the old listener shape, has to move too. That needs a search across the project. A test should pin down three things: a successful reply prints through the entry path with the right credit/debit flag, the confirmation popup appears after each print completes whatever the success value, and answering "no" reprints the same answer.